On the video speed panel, moving the speed slider does not change the rest of the edit screen. The total length text stays at the old duration and the clips seek bar still draws the clip at its old length until the panel closes. Both should follow the slider live so users can see what the new speed does to the video. Cancel and back should also keep the speed the user set instead of throwing it away. Apply keeps the speed and leaves the panel as before.

Today `VideoSpeedFragment` sends slider moves to `updateSpeed` on `VideoSpeedPresenter`. Apply calls `apply()`, and both cancel and `onBackRequested` call `cancel()`. Nothing in the fragment tells the hosting edit activity that the clip's length has changed. So the duration label and the clips seek bar stay stale while the panel is open.

I am switching the fragment to presenter entry points that cover the new flow. `processSpeedChanged` handles slider moves. Apply calls `applySpeedAndExit`. Cancel and back both call `applySpeed`, so the chosen speed is kept on every way out, and apply is the path that also exits. I want to confirm in the presenter that `applySpeed` still leaves the panel on cancel and back; otherwise those buttons would do nothing visible.

I could have the fragment call the activity or the widget directly from the click and slider handlers. Instead I give the view two methods and let the presenter drive them. `setTotalDurationText` casts `activity` to `IVideoEditView` and calls `setClipsDurationText`. `notifyClipsChanged` calls `WidgetManager.getInstance().refresh()`. This matches how `BaseVideoTimeSeekBarPanel` forwards duration and clip refreshes. `IVideoSpeedView` needs both methods declared, and the presenter must format the text and call them on each speed change. The cast assumes the host activity implements `IVideoEditView`, which the edit activity does.

A test should move the slider and check that the duration text and the seek bar refresh each time. It should also check that apply, cancel and back all leave the new speed in place.